Robolectric tests that exercise Parse's saveEventually path fail or behave unlike a real device. Parse checks for the network-state permission, and under Robolectric that permission is not granted, even though a real install grants the manifest's normal permissions. Every test should start with that permission granted, as on a device.

The shared abstract test base, BelretraTest, exposes the Robolectric application as a BelretraApp. It already has an @After hook that resets Parse's static state between tests. Nothing grants permissions, though. When code under test calls saveEventually, Parse checks ACCESS_NETWORK_STATE. Robolectric's shadow application reports that permission as not granted. So that path diverges from a real device, where normal permissions declared in the manifest are granted at install.

I'm putting a @Before in the base class that calls shadowOf(app).grantPermissions for ACCESS_NETWORK_STATE. Then every subclass gets it without repeating it in each test. Granting only this one permission, rather than every manifest permission, keeps the setup honest about what Parse actually needs. The method needs the org.junit.Before import. A test should confirm that a saveEventually call runs past the permission check under Robolectric.